The app's server addresses are hardcoded, both in native code and in what the Flutter side gets when it asks for the "appbase", "cucbase" or "cysbase" base URLs. That means the app cannot be pointed at a local development server. We need every entry point, including the Flutter one, to follow a configured local server when one is set, and to keep the current production addresses otherwise.

Today the handler in IsAppCallHandler answers the "type" call with fixed production URLs for the appbase, cucbase and cysbase keys. For an unknown type it returns an empty string. Native code elsewhere is being routed through ServerSetting.resolve, and the application init calls ServerSetting.init before super.onCreate. If this handler stays as it is, the Flutter layer keeps talking to production while native code talks to the local server, and that split state is hard to debug. I wrap each of the three literals in ServerSetting.resolve so that the same mapping applies everywhere. I keep the production URL as the argument, so when nothing is configured the values should come back unchanged. I don't want a separate Flutter-side setting, because it would drift from the native one.

The unknown-type empty string and the crash when "type" is missing stay as they are; that is out of scope here. A test should check two things. With no local server set, each of the three types returns its production URL. With a local server set, each type returns the address that resolve gives for it. It's worth confirming that init runs before any Flutter call can reach this handler.